The helper that paints the app background loads its image through calls with unclear short names (c.f.a.b_2, j_2, k_2, i_2, f_2). It also writes fields like G and M directly on a request builder. Nobody can tell what those calls or fields mean, so the background code is hard to read and risky to touch. The activities are moving to the image library's readable public API, and this helper should match. It should load the same images as now, center-cropped, with the same placeholders, in all three cases: a saved URI, a saved drawable id, and the default background.

There are three load paths today. If the "back_ground_uri" preference in "my_settings" is the empty string, the helper loads the drawable whose id is stored under "back_ground_drawable", with R.drawable.bg_0 as the fallback. It uses that same id as the placeholder. Otherwise it loads the URI string with bg_0 as the placeholder. In the outer else branch it always loads defaultBackground. Every path chains a call whose name is unclear, a transform built from i_2 with a true flag, a placeholder-style call, and a final call on the ImageView. The default path is worse. It builds a request from requestManager.c(), then sets builder.G to the resource id and builder.M to true by hand. It then applies a signature from c.f.a.t.a_2.a(builder.B). The comment says this signs the request with the app version.

I am rewriting each path as Glide.with(context), then load, centerCrop, transform(new CenterCrop()), placeholder and into, except that the default path calls placeholder before transform. The typed RequestManager replaces k_2. The other activities already call Glide.with, load, placeholder and into, so this is the same direction. I could keep the field pokes and name them instead, but the public load(Integer) call sets the model and flags directly. The library probably adds a resource-version signature on its own for Integer models. That is the reason I drop the explicit signature. I still need to confirm this, because otherwise cached default backgrounds could outlive an app update. centerCrop and the explicit CenterCrop transform overlap. The i_2 transform is probably a CenterCrop, but I need to check.

The edge cases stay as they are. The drawable-id path still trusts a raw id saved in preferences, which the existing comment warns about. The empty-string check and the bg_0 defaults stay exactly the same. The default branch still picks nothing at random. SplashScreen chooses defaultBackground before this runs.

A test should cover all three branches. With an empty URI, the stored drawable id should load with the same id as placeholder. With a non-empty URI, that string should load with bg_0 as placeholder. In the default branch, defaultBackground should load center-cropped. The test should also check that an app update does not serve a stale cached default image.